The request code reads the API form-body builder and the app name that marks an invalid session from ImagePipelineConfig, which is an image-pipeline class. That coupling is confusing and brittle. Request code should take these from an API-focused configuration, and behaviour should stay exactly as it is now.

In PostFormRequest3, the form body is built through ImagePipelineConfig.buildFormBody(it, key) only when a builder is given, so a null builder still sends a null body. The invalid-session check tests whether the trimmed server string starts with ImagePipelineConfig.appName, and it logs out only subscribed users. Both values concern API requests, not images, so they belong on ApiConfig. I am retargeting the references instead of adding a wrapper on the old object, so that the image config no longer sits on the request path.

The same two references appear in many sibling request helpers: sendRequestContinuation11, sendRequest2, callApi, SendFormRequest6, serverPostCoroutine, SessionCheckContinuation, and the coroutine variants. All of them have to move together, and ApiConfig has to expose buildFormBody and appName with the same semantics. A test should pin down three things: a null builder still yields no body, a reply starting with the app name logs out a subscribed user, and a non-subscribed user is not logged out.